On the product detail page, products set to display VAT show their prices without VAT, and the price-alarm form prefills the net price. Recommendation rows also fail to show their products. Shoppers should see VAT-inclusive prices and populated recommendation rows, and tests should cover both.

In the test support class, `tapRow` waits for the adapter to have enough items, then measures the recycler at 1080 wide with an at-most 1920 height, lays it out, clicks the view holder at the position and idles the main looper. The detail test I am extending needs the same measure-and-layout for the recommendation `showcase_recycler_view`. There I only want to check that the first row's inner `recycler_view` is VISIBLE, without clicking anything.

I will pull the measure and layout into a public static `layOut(RecyclerView)` and have `tapRow` call it before clicking, so the two paths can't drift apart. The new helper does not wait on the adapter, so the caller has to await items first, as the test does with `awaitUntil`. The assertions should pin down the VAT-inclusive price (384,00 TRY against an old price of 480,00), the alarm form prefill and the stored product id, and the recommendation row's visibility.